The script function classes, including the one that builds a defect repair entry filter for a TestInstance, still import Context and the exception type from the dorvilin.lang package. The scripting runtime is the pnuts.lang library, so these functions should use its Context and PnutsException. That way they compile against it and report errors through it.

Right now createDefectRepairEntryFilter imports Context and DorvilinException from dorvilin.lang. It throws a DorvilinException wrapping an IllegalArgumentException("TestInstance not provided") when args[0] is null or not a TestInstance. Any other exception from constructing the DefectRepairEntryFilter gets rewrapped the same way. The interpreter we run against provides pnuts.lang.Context and pnuts.lang.PnutsException instead. I am switching the two imports and both throw sites to the pnuts types and keeping the argument check, the message and the wrapping exactly as they are. I am not adding an adapter or alias for the old package. A simple rename keeps every function uniform.

The base class stays DorvilinFunctionEx. Whether its own call signature already takes pnuts.lang.Context still needs a look, because the override has to match. The sibling functions need the same swap: the file readers and writers, sendEmail, the dialogs, getStation, getSiteByKey, the revision lookups and the others. dialogErrorFromId uses the fully qualified name. A test should check that a null or non-TestInstance argument raises PnutsException with that message, and that a valid instance returns a filter.